The launcher now loads the store's config and shows the home feed, but offers nothing beyond that. There is no way from the home screen to reach the notification inbox or the store's app analytics. Stores that enable several currencies, languages or geo locations get no picker for them. The app also skips its start-of-session bookkeeping: no currencies or locales loaded, no first-launch date, no recorded app session, no city from the last known location. Once config arrives, the home screen should offer these entries, each where the store enables it, and a language choice should take effect right away.

Right now the launcher calls `AppJsonParser.applyRootConfig` once the page fetch succeeds and then goes straight to `showHome` for the "home" page. Nothing else runs at that point. `onOptionsItemSelected` gives the drawer toggle first refusal and otherwise defers to the superclass, and there is no `onCreateOptionsMenu` at all. So a user has no entry to notifications or analytics, and the per-store features in `FeatureFlags` have no UI on the home screen.

The session work belongs right after the root config is applied and before the home page is shown. That is the first moment `FeatureFlags.addonConfigJson` and the multi-currency and multi-language flags are known. I'll put it in a small `startSession` method. It loads currencies through `CurrencyPicker.loadCurrencies`, fills `StringUtils.LocaleList` from the addon config, and writes `date_firstlaunch` into `Analytics` only while the stored value is still 0. That keeps the true first launch date instead of overwriting it on every start. It then records the app session with the device id. It asks `GpsLocationHelper` for a location to hand to `PushTracker.setCity` only when `ToastUtils.hasLocationPermission` says location is allowed, so a user who hasn't granted permission is never prompted or crashed. It ends with `invalidateOptionsMenu`. The menu may already have been built before config arrived, and the flag-dependent items have to appear once the flags are real.

For the menu itself, notifications and app analytics are always offered. Currency is offered only under `multiCurrencyEnabled` and language only under `multiLanguageEnabled`. Location needs both `showLocationSwitcherInHome` and `AppConstants.MULTIPLE_GEO_LOCATION_ENABLED`. That matches how the store turns these on, and I'd rather leave an item out than show a picker with nothing in it. Selection is a plain chain on the item id. Anything unrecognised still falls through to the superclass, and the drawer toggle still gets the first look.

For the pickers I'm reusing what exists rather than building new screens. Currency already has `CurrencyPicker.showCurrencyPicker`, and the activity is already a `ToastUtils.Listener`. Language and location get a `ListView` in an `AlertDialog`, backed by `LanguageAdapter` and `LocationAdapter`. The location adapter reads the "multiple_geos" array from the addon config. The two adapter files have their currency and language contents swapped; their contents need swapping back so each class lists its own data and reads its own addon section. `LanguageAdapter` should read `Preferences` from `app.util`, the same class the activity writes to. A language tap saves the chosen locale's code under "selected_language", dismisses the dialog and calls `recreate` so the app reloads in that language. A location tap only dismisses for now.

One edge case needs a look. `LanguageAdapter.highlightSelected` calls `equals` on the stored "selected_language" string, so it needs that string to be non-null whenever the dialog opens on a fresh install. I should check what `Preferences.getString` returns for a missing key. Beyond that, the new menu ids and the notifications, app_analytics, currency, language and location strings have to exist in resources, and `NotificationActivity` and `AppAnalyticsActivity` must be declared in the manifest.

Tests should launch home against a fake backend and click each menu id. The notifications item should start `NotificationActivity`, and the inbox list should fill and open an entry's link on tap. The analytics item should start `AppAnalyticsActivity`. Currency, language and location should be present only when their flags allow. A language tap should persist the code and recreate the activity. A granted location permission with a geocoder that places the fix in a known city should put that city into `PushTracker`. Teardown must clear "selected_language" so tests don't leak state into each other.